The case editor keeps two image lookup maps called freeImgMap and freeImgMap2. One turns a stored origin name into the src used for display, and the other turns a src back into the origin when saving. Nothing in the names says which is which, so every reader has to work it out from the comments or the call sites, and it is easy to use the wrong one. I want each map's name to state its direction, with behaviour left exactly as it is. Unclear local names elsewhere in the app should get the same cleanup.

Today AllEditActivity holds two HashMap<String, String> fields, freeImgMap and freeImgMap2. Both are created only in the free-type branch of initCaseEditUi. That branch puts the case's main image in both maps and then adds each entry of getCase_images(). freeImgMap is keyed by origin and holds src. The code loops over its keys and replaces each origin in the description with its src, then turns the braces into img tags. freeImgMap2 is keyed by src and holds origin. getEditData uses it to write existing server images back as {origin}, and saveEditCase uses it to decide which paths are local and need uploading.

The problem is only readability. The trailing "2" gives no hint of direction. The field Javadoc, the comment in initCaseEditUi and the getEditData doc all have to explain the mapping in words. Other code in the same class already uses direction-bearing names, for example freeCaseEditImgStrToNameMap, so names that say "X to Y" are the natural choice. I'll use freeImgOriginToSrcMap and freeImgSrcToOriginMap. I considered merging the two into a single bidirectional structure or a small helper class. That would change the shape of the code and invite behaviour changes in a pass that should be a pure rename. Each direction is used in separate places anyway, so two plainly named maps fit the call sites.

Since this is a rename, I have to catch every reference: the field declarations, the two constructions, the puts for the main image and for each CaseImagesSmallBean, the key loop and its get in the replace call, both lookups in getEditData, and the null check in the saveEditCase upload loop. The comments that name the fields need the same update. That covers the Javadoc on the fields, the worked example with o1 and s1, the getEditData doc, and the note above the upload loop. Otherwise the docs will point at names that no longer exist. The Chinese comments stay as they are.

I'm not touching any odd edge in the logic. The src keys are still built with + "", so a null src is stored under the string "null", and origin keys are put without conversion. getEditData still assumes the src-to-origin map exists, which holds only after the free-type branch has run. That assumption is already documented and probably deserves its own look, but changing it here would mix a behaviour change into a naming change.

The same pass runs across other files with the same aim. In those files I rename temp, tempData, messgae, view1 and b1 to names that say what they hold, such as imagePath, message, anchor, bundle, historyRows, pageRows, allItem and areaItem. In each case I update the comments that mention the old name, for example the SearchHistoryFragment note about copying from the query result and the MarkListActivity note about the current page's rows. Each of these is a local or parameter rename with no effect outside the method.

Tests should show that nothing moved. A description like "{o1}" with origin o1 and src s1 should still render as an img tag with src s1 and save back as {o1}. An image added locally should still get "sg_image" plus its block index in the description, and it should be the only one sent as a multipart part under that same name. Existing server images should not be uploaded again. A clean compile is the main check that no reference to the old names is left.